The retouching-service config entries in the UCD preview menu still read and write a selection flag under the old name `isSelected`. The config model is being updated so the flag is called `selected`, and the menu must use that name. Without this, the view no longer matches the model, which means it no longer compiles and cannot mark or collapse to the chosen retoucher.

The preview menu uses the selection flag on the retouching-service config entries in two places. `selectedRetouchingService` is derived from the first config whose `isSelected == true`, and it decides which row shows the selected icon and which row survives collapsing. The click handler copies the service with `onEach` and sets `isSelected = (config == it)` before passing the new response to `onContentChange`. The config type is probably being changed elsewhere so the property is now `selected`, likely to match the serialized field name. Both uses have to follow the new name, or the code won't build.

This is only a rename. The nullable `== true` comparison, the mutate-in-place `onEach` and the reliance on the config type's equality all stay as they are. The comment already warns that which entries get selected depends on that equality, and I am not changing that behaviour here. Other files that touch the flag, such as the model, its serialization and any other views, still need a look. A test should check that clicking a retoucher leaves exactly the matching config with `selected` true, and that `selectedRetouchingService` picks it up after deserialization.